The Robolectric tests for the radio screens each copy their own code to lay out a station list row and pick an entry from its context menu. Radio265271Test also skips the long-press entirely. Row-menu handling should be shared and drive the real long-press menu, so the tests exercise what users actually do.

Right now Radio265271Test's `row` looks up `R.id.recyclerView`, measures it, lays it out at 1080×1920 and returns the view holder's item view. The same code is repeated in Radio265270Test and Radio265269Test, with only the list id different. Its `rowMenu` builds a `RoboMenuItem` with the given group and hands it straight to `screen.onContextItemSelected`. That never long-presses the row, so the context menu is never built or shown. The other tests do long-press, but each matches entries its own way: 265270 by group id, 265269 by label text.

I'm moving row lookup into a static `Host.row(screen, listId, position)`. Menu picking goes into `host.rowMenu(row, group)`, which long-presses, walks the latest `AlertDialog`'s adapter and clicks the item whose `MenuItem` group id matches, then settles. Matching by group id rather than by text keeps tests independent of labels, so 265269's calls move to group numbers. The `RecyclerView` import goes away here. A test should confirm that the long-press actually produces an `AlertDialog` for 265271's rows. If none shows, the cast or `getListView` will fail.